The group review detail screen has several bugs. Submitting a review edit always shows "modify success", even when the server rejects it, so users never see the real error. When review info loads, the feedback field's enabled and focusable state is set after the info is bound, so binding can be undone by that reset. Item scores are shown against the wrong items. Results are hidden from the group owner and admins when visibility is "owner and administrator only", which is the opposite of what that setting means. All four should behave as intended.

In the onNext handler of the modify request, the code shows the modify_success toast as soon as a MucReviewResponse arrives and never looks at its OpBaseResult. I'll read response.getResult(). When getReturnCode() is 0 I keep the success toast, and otherwise I show getDescription() so the server's reason reaches the user. The rest of the handler stays as it is: dismissing the dialog, closing input, clearing focus and reloading.

In the load callback, bindReviewInfo runs before feedbackEdit is set enabled and focusable. Anything bindReviewInfo decides about the edit field, probably disabling it for some states, then gets overridden, so I'll move the bind after those three calls. In the score loop, the match is found by itemId, but the score is then read with mucReviewItemsGrade.get(position), using a running counter. That counter can drift from the matched element and throw an index error, so I'll read itemGrade.getCurrentScore() directly. I'm leaving the position++ in place, since other code may still use it.

The visibility check currently hides the reviewed and unreviewed lists when the current user isOwnerOrManager under MUCOWNER_AND_ADMINISTRATOR, which is inverted. The correct rule is to hide only for someone who is neither the originator nor an owner or manager. That keeps it consistent with the ONESELF branch, which already exempts the originator. Tests should cover four things. A nonzero return code must toast the description. The feedback state after loading must match what bindReviewInfo sets. Grade lists whose order differs from the item list must show the right scores. Under MUCOWNER_AND_ADMINISTRATOR, owners, admins and the originator must see results, and ordinary members must not.